SoundView misbehaves when more than one instance exists or when it is animated. The circle size and offset are shared across all instances, so the last view constructed dictates the geometry of every other one. The background animation thread and the UI thread touch the arch list and the running/intensity state without coordination, so arches can be modified mid-draw and stop signals may not be seen. Separately, calling the colour setters for the view and arches has no visible effect. Each view should keep its own geometry, animate reliably, and repaint in newly set colours.

Right now circle_size and offset are static fields, so every SoundView reads whatever the most recently constructed view wrote, and the existing comment even admits it. Two views on one screen therefore end up sharing geometry. Making both plain instance fields fixes that. Any external code that reads them as SoundView.circle_size would stop compiling, so I still need to search the project for static access before changing them.

startDrawing spins up a thread that loops while mRunning is true, pushes mostCurrentIntensity into each Arch and calls update, then postInvalidate. Meanwhile onDraw, on the UI thread, runs init() the first time the canvas size is known, and that probably populates arches. It also iterates arches every frame. The existing comment claims only postInvalidate crosses threads, but the arches ArrayList is clearly shared. Iterating it while init adds entries can throw ConcurrentModificationException, and update can race with getRect and getCurrentRotation. So I will lock on the arches list itself around three things: the update loop, the init call, and the draw loop. I considered a CopyOnWriteArrayList, but it only protects the list structure, not the per-arch state being mutated. The lock is held only briefly, so the UI thread should not stall noticeably. mRunning and mostCurrentIntensity are plain fields written on the UI thread and read in the worker's loop. Without volatile, the worker may never see mRunning go false, and it could keep using a stale intensity. Marking both volatile is enough, since each is a single independent value.

The colour setters only store values today; paint_opaque and paint keep the colours from the constructor. setSoundViewColor should push the new colour into paint_opaque. setArchColor should push it into paint and then re-apply alpha, because setColor overwrites the alpha channel and the arches are meant to stay translucent. setLogoColor still only stores its value, and I'll say so in the doc comment. I'm not adding invalidate calls; the animation loop already repaints while running.

For tests, I want two views with different sizes to keep distinct circle_size values. After setArchColor, paint should have the new RGB with the original alpha. After setSoundViewColor, paint_opaque's colour should change. A stress test that runs startDrawing while repeatedly invoking onDraw should complete without ConcurrentModificationException, and the thread should stop once mRunning is cleared.